When the recommended gallery list is refreshed, pages cached before the refresh survive, so paging onward can serve stale entries that no longer match the fresh first page. A refresh should clear that list's cache, as the board and newest lists already do.

Today the refresh branch of getRecommendGalleryList parses the fresh page and, if it is non-null, calls sqlHelper.insert under GALLERY_LIST_RECOMMEND without deleting anything. The comment there admits this differs from the board and newest lists. Old rows for other pages stay under that key, so a later non-refresh read of page 2 can return an item from before the refresh. The fix is to call sqlHelper.delete(GALLERY_LIST_RECOMMEND) just before the insert, inside the same null check. A failed parse then leaves the old cache in place rather than emptying it. I also update the comment.

In the earlier list method, sqlHelper.close() sits inside an enclosing block, so not every path reaches it. I move it after that block, so the helper closes before dealGalleryModels on every path. A test should cache pages 1 and 2, publish a new item, and refresh page 1. The cached page 1 should then show the new item, and page 2 should no longer return the stale entry.